When the category tab is opened with a parent category named in the arguments (a "parent_id"), the page should open on that parent: it highlighted in the left list and its children shown on the right. Today the matching parent flashes in and is then replaced by the first parent, so the requested category is never what the user sees. Separately, if the system re-creates the fragment through its no-argument constructor, the view has no layout and the home activity reference is missing, so the page breaks. Both should work.

When the parent list loads, the code clears mParentData and refills it. With no parent_id it takes the first entry. With a parent_id it loops over mParentData, marks the entry whose category_id matches as selected, fills the child list and title from it, and deselects the rest. Then it calls mParentAdapter.showOri(current_position), which re-selects current_position and rebuilds the right pane from it. current_position is still 0 after resetData, so the match found in the loop is overwritten by the first parent. That is the bug. I can't simply skip showOri, because it is also the only place the adapter's own list gets filled from mParentData. So the fix is to record the matched index in current_position inside the loop and let showOri pick it up. After the first load with a parent_id I clear parent_id. Later reloads then keep the parent that was shown instead of jumping back to the argument's category. I'll reword the comment above the branch to say the match applies once.

The no-argument constructor is empty, so it never passes R.layout.fragment_new_type to the base class, and homeActivity stays null. The back button checks homeActivity for null, but the other uses read it without a check. A system-recreated fragment therefore has no layout and can crash on those uses. I'll have that constructor call super with the layout, and set homeActivity in onAttach(Activity) by casting the activity. That works whichever constructor ran, and I'll update the field's doc comment to match. The cast assumes the host is always HomeActivity. That probably holds, but I still need to check where else this fragment gets attached, for example from SearchActivity.

A test should open the home activity and add a NewTypeFragment whose arguments carry parent_id "2". It should then assert that the selected parent in type_parent_list is that category rather than the first, and that the child grid shows that parent's children, not the first parent's.